The launcher screen no longer lines up with the code around it. The update manager now takes a listener that reports when the update check finishes or cannot start, but the launcher does not implement it, so startup may never reach the theme, developer-mode and VPN gates. The launcher also still uses old names for the config flags, the page-item fields and the redirect helper's parameters, and it relies on opaque helper objects with unclear names for callbacks. The launcher should build against the current models and helpers, and startup should always continue after the update check.

Today LauncherActivity keeps almost all of its state and helpers private: helper, spHelper, the player, the viewModel, launcherConfig, the handler, the Compose state holders (loadingState, statusText, progressState) and functions such as navigateAfterConfig, startDataLoad, handleDeepLink and checkForUpdates. The Compose content is being rewritten as ordinary composables in separate files, and these read things like activity.viewModel.config directly. Private members in the activity block that, so I am widening them to internal. That is the smallest change that keeps the composables thin. I am not adding accessor methods or moving the state into the view model, because that would change behaviour at the same time. isLoginRoute in the companion object becomes internal for the same reason.

The update flow is the functional gap. GooglePlayUpdateManager now takes an UpdateCheckListener that declares onLauncherReady and onUpdateCheckComplete, where it used to take an unnamed callback. The activity has to implement that interface. Whether the check finishes or never starts, startup should go on to the gates, so both methods call navigateAfterConfig. checkForUpdates already calls navigateAfterConfig directly when there is no update manager or the Play Store is missing, so every path ends in the same place. The manager's catch of SendIntentException clears canUpdate and notifies the listener. I want the activity's response to that to match a normal finish.

Several renames follow from the models. LauncherConfigState.Success now exposes isAPK and isVPN instead of isApk and isVpn, and the theme flag is isTheme rather than a boolean isThemeEnabled. I am checking isTheme == 0 for "theming disabled". That means any non-zero value now counts as enabled, which I need to confirm is how the config encodes it. SelectPageItem fields have new names: title, redirectType, pageData, iconName, buttonColor, targetScreen, isQrcode, appendDeviceId. DynamicUIHelper.handleRedirect now takes context and onShowQrCode. The default-home redirect keeps the same values and only the labels change. Stream login now goes through handleStreamLoginCoroutine on the activity, launched from lifecycleScope as before.

The opaque callbacks go away. The permission launcher gets an empty lambda in place of MultiRoleCallback(21), and the redirect gets an empty onShowQrCode in place of UiLambdaDispatcher(21). I still need to check whether MultiRoleCallback did anything for result code 21 that startup depended on. If it did, that logic belongs in the lambda. LauncherStartupTask stays as the timeout runnable for now.

configManager changes from a nullable var to an injected lateinit. Hilt fills it before onCreate returns from super, so reads after that are fine. Any remaining code that null-checks it or assigns it by hand now needs a look, because such a check is now redundant and reading it before injection throws.

Tests should pin down a few things. isLoginRoute ignores case and surrounding whitespace, so " Login_Code " matches. onLauncherReady and onUpdateCheckComplete each lead into navigateAfterConfig exactly once. With isTheme 0 the launcher writes is_dark true to prefs, and with a non-zero value it does not. The developer-mode gate applies only to APK configs on Android 12 and later. The default-home redirect still fires for a login route, and a redirect that throws is treated as false.